The singleton that queues render tasks and draws only the newest one on a background thread is named MapRenderer2, and its start method is start2. Neither name says what the class is, and it is easy to confuse with MapRenderer. Give the class and its start method names that describe their role as a render worker, and update every caller so the project still builds and behaves the same.

In ConnectionMode, both zoomIn and zoomOut fetch the singleton's callback. If it is a NetworkHandler, they release it before changing zoomLevel. The settings-applying path enqueues a SettingsData on the same singleton. None of this logic is wrong. The problem is only the name MapRenderer2, which sits next to MapRenderer and hides that the class is a one-thread worker whose queue keeps only the latest task. I am renaming the class to RenderWorker and start2 to startWorker. I am leaving the other members alone (callback, enqueue, submitPending, initialize, setViewport) because their names already read well. I considered keeping a thin alias class for the old name, but everything is internal, so that would only keep the confusion alive.

Every reference has to move together: ConnectionMode, RouteGuidanceController.cancelActive, MapScreen2, AppController, MainCanvas, and the thread that submits vectors to the callback. The private constructor and static instance change along with the class, and the class probably needs a file of its own under the new name. Nothing changes at runtime, so the main checks are that the project compiles and that no leftover reference to MapRenderer2 or start2 remains. A test could still confirm that zoomIn releases a NetworkHandler callback and stops at level 0.